The topic editor code refers to RxJava types and operators by meaningless names like `z`, `a` and `b` instead of the real library names. It is hard to read and will probably not compile against the actual RxJava API. The view model should use the proper RxJava types.

In this view model, `loadUploadTopic` declares its return type as `z<UploadTopic>` and imports `io.reactivex.z`. That name is unclear. The method just forwards `repository.queryUploadTopic(groupId)`, and the repository and the Room DAO use the same `z` placeholder for what are one-shot query results. Those queries emit a single row or fail, so the real RxJava type is `Single`. I will import `io.reactivex.Single` and declare the return as `Single<UploadTopic>`.

This file cannot change alone. The repository and the DAO signatures have to switch to `Single` at the same time, or the types won't line up. The callers also need real operator names. In the repository that means `compose`, `subscribeOn` and `observeOn`. In UploadService it means `CompositeDisposable.add` plus `observeOn(Schedulers.io())` and `subscribe`. Other files probably still use these placeholders too and need a look. The main check is that the project compiles. A test could then confirm that `loadUploadTopic` returns the stored UploadTopic for a given groupId and errors when no row exists.